The login screen, like several other screens and popups, still uses the old, untyped base activity and the old analytics call names. These no longer line up with the shared base class and the analytics helpers. The login screen should build against the generic binding base activity and report its "View_login" view event through the current tracking API with the common parameters, so its analytics stay consistent with the rest of the app.

Right now LoginActivity extends BaseBindingActivity without a type argument. In setupViews it sends "View_login" through EventTracker.trackEvent, and the parameter argument comes from ActivityRegistry.getPageName(this). The base class is now generic over its binding type. The tracker and registry calls the rest of the codebase uses are track and commonParams, as PayWebViewActivity, LaunchActivity and the popups use them. So I declare LoginActivity as BaseBindingActivity<ActivityLoginBinding> and switch the event to EventTracker.track with ActivityRegistry.commonParams(this), keeping the event name unchanged.

I leave the existing (binding as ActivityLoginBinding) casts alone for now. With the type argument they are probably redundant, but they stay valid, and cleaning them up can be a separate step. Other screens still calling the old names need the same treatment. A test should check that opening the login screen sends exactly one "View_login" event carrying the common params, and that the back and show-password click listeners still attach.